Once a device adapter has connected to a device that exposes a service whose UUID starts with 0000FEE7, it keeps treating every later connection as not needing a machine code. That holds even after reconnecting to a device without that service. Each connection should decide this fresh from the services that device actually reports.

In onConnectSuccess the adapter loops over gatt.getServices(). If any UUID, uppercased, starts with "0000FEE7", it sets machineCodeNeeded to false. The field starts as true, and nothing ever sets it back, as the doc comment itself says. So the flag is sticky. The adapter object probably lives across reconnects, and possibly across different devices. After one FEE7 device, later connections to a device that lacks the service skip the machine-code step wrongly.

The simplest fix is to set machineCodeNeeded back to true at the start of onConnectSuccess, right before the service loop. The flag then reflects only the current GATT service list. I'd rather do this than reset it in a disconnect callback, because a connect might not follow a clean disconnect, and resetting next to the check keeps the logic in one place. I'll also update the field's doc comment to match.

A test should connect with the FEE7 service and check the flag is false. It should then connect again without it and check the flag is true.